The scripted driver's command set falls short in two ways. "tap" fires a click on a view even when that view is disabled, so a script can trigger actions a real user could not, and tests pass when they should not. There is also no way to scroll a view, so content and behaviour that depend on scrolling cannot be reached or exercised. Taps should respect the enabled state and report it, and scripts should be able to scroll by a given amount.

Right now the "tap" branch of command looks up the view with view(c[1], index) and calls performClick unconditionally. performClick does not check isEnabled, so a disabled button still runs its listener. That differs from a finger, where a tap on a disabled view does nothing. I'll keep performClick but guard it with isEnabled. When the view is disabled I'll print "<id> is not enabled" rather than throw, because that is what a user sees: nothing happens, and the script carries on. Throwing would make a script that deliberately checks a disabled state impossible to write.

For scrolling I'm adding "scroll ID DY", which calls scrollBy(0, dy) on the view. I considered building fake MotionEvent drags, the way "back" builds key events. That is more fragile, though, and scrollBy already moves content as a drag does and fires the view's scroll listeners, including RecyclerView's onScrolled. Only vertical movement is needed, so x stays 0. Negative DY scrolls up. A non-numeric DY throws from toInt, the same as "item" and "tap" already do with bad numbers.

A few other spots need updating to match. The argument-count map needs "scroll" set to 3 so that a missing DY is caught by the existing "missing argument" require. The usage string in the else branch should list the new command too. Tests should pin down three things: a tap on a disabled view leaves its listener uncalled and prints the message, a scroll changes scroll position and fires the listeners, and "scroll" with too few arguments is rejected.